The now-playing list's adapter is out of step with the rest of the player. Its track-count field and its last-played-track lookup use different names from every other screen. It should follow the shared names so the project builds again. Track count and the blue highlight on the last-played row must not change.

Right now the adapter's getCount returns NowPlayingUI.trackCount. It reads the last-played track id through LastPlayedTrack.getTrackId, using the "lptTrackId" key and NowPlayingUI.prefs. It compares that id with holder.trackId to colour the row blue and treat it as the playing position. Elsewhere the same preference is read through readInt or PlayerPrefs.getInt. String values go through PlayerPrefs.getString. That is several names for one job. The other callers are moving to LastPlayedTrack.getIntValue and getStringValue, and the activity's count field is becoming nTrackCount. The adapter has to follow, or it stops compiling.

I would rather point the adapter at the shared getter than keep getTrackId as an alias. An alias would bring back the split we are removing. The key, the prefs object and the comparison stay as they are, so behaviour should not change. NowPlayingUI now uses titleText and metadataText on TrackItemHolder, so the adapter's own holder setup probably needs a look too. A test should check that getCount matches the playlist's track count. It should also check that only the row whose trackId equals the stored lptTrackId is drawn in ThemeBlue.